The IM router interceptor keeps going after it has already taken over a route. When the chat or consultant route calls onInterrupt, onContinue still runs afterward, so the navigation proceeds twice. Also, opening the consultant chat crashes if chat params are missing. Intercepted routes should stop cleanly.

Right now `process` handles IM-specific destination keys. In the first branch it opens the route through `KWIMRouter.kwOpenRouter`. The `CMD_CHAT_MYCHILD_CONSULTANT` branch calls `callback.onInterrupt(null)` and then sends the user either to login or to chat. After both branches, control falls through to `callback.onContinue(postcard)`, and the existing comment admits it runs on every path. Signalling both interrupt and continue for one postcard is contradictory and probably makes the router finish the original navigation too. The fix is an early `return` at the end of each handled branch, so `onContinue` only runs when nothing was intercepted. I'll update the comment to match.

The consultant branch also calls `getChatParams().getUserId()` without a null check. I'll treat null params the same as an empty user id, which means sending the user to login. A test should check three things: intercepted keys never reach `onContinue`, other keys still do, and null chat params route to login.